The tool panels each talk to the shared list adapter in a different way. Some register clicks through `setOptionClickListener` and an `OptionClickListener` type. One uses `setOnItemSelected`. Another already calls `setOnItemClickListener`, but casts to `OptionClickListener`. Selection and refresh go through `setSelectedItem` and `invalidateItem`, and items are set with `setItems`. This mix makes the panels hard to read and to write against. I want one consistent, RecyclerView-style vocabulary for the adapter, used the same way in every panel. Behaviour must stay the same: what is listed, what is selected, and what a click does.

Today this adjustment panel fills its two lists with `setItems` and registers itself with `setOptionClickListener`. Its quick-option list uses an `UndoRedoItemListener`. It marks the active mode with `setSelectedItem`, and it implements `ItemAdapter.OptionClickListener<SliderItem>` so it gets `onItemClick`. Other panels do the same job under other names. The overlay panel calls `setOnItemSelected`. The ObviLix panel passes a method reference to `setOnItemClickListener` but casts it to `OptionClickListener`. Several panels refresh a toggle with `invalidateItem`. So the problem is naming drift across callers, not a defect in any one panel.

I want the adapter to present a single set of names. The listener interface becomes `OnItemClickListener<T>`, which keeps the single method `onItemClick(T)`. Data goes in through `setData`, the listener through `setOnItemClickListener`, and selection through `setSelection`. Per-item refresh goes through `updateItem`, which the transform panel already calls. I am choosing these over the existing variants rather than adding aliases. Keeping both old and new names would leave the drift in place, and the next panel author would still have to pick one. The ObviLix cast in particular shows that half-migrated names confuse readers. Because the interface keeps one abstract method, the overlay panel's Kotlin lambdas and the ObviLix method reference still convert without trouble.

In this file the mode logic must not move. The panel still scans the list for the item whose value equals `seekMode`, selects it, scrolls to its index and updates the slider. Mode 14 still resets `colorSettings` and clears the selection. Tapping the mode that is already selected still falls back to mode 2 and clears the selection. Both clearing paths pass null, so `setSelection` has to accept null and mean "nothing selected", exactly as `setSelectedItem(null)` did. `UndoRedoItemListener` keeps its value 0 for undo and value 1 for redo, and ignores other values.

Every caller has to move together, or the build breaks. That covers the transform, brush, frame option, overlay and both ObviLix panels, plus any other implementers of the old interface, which I still need to search for. The frame and ObviLix option panels must switch their toggle refreshes to `updateItem`. The overlay panel reads `selectedPosition` after selecting, so that property has to keep its meaning.

Tests should pin down four things. After `setSelection(item)`, `selectedPosition` points at that item's index. `setSelection(null)` leaves nothing selected. A click reaches the registered `OnItemClickListener` with the tapped item. `updateItem` refreshes a toggle whose enabled state changed. For this panel, a test should select a mode, tap it again, and check that `seekMode` returns to 2 with no selection. A second test should tap mode 14 and check that the settings are reset.